When a second model is deployed, its kbase blocks go into the same kmodule.xml under the same kbase names as the first model's. Drools then can't load the file. Each model's kbases and sessions need to coexist in one kmodule.xml that Drools still reads.

Today KbaseBlockWriter.kbaseFragment names a kbase purely from sourceParam.getKmoduleBaseName(type). As a result, every model gets the same kbase name for a given DRL type. A kbase name has to be unique within a kmodule.xml. Saving a second model appends a block whose name collides with the first, and Drools rejects or mishandles the module. The package list and ksession name already come from the model's ename and code, so only the kbase name lacks a model discriminator. The simplest fix is to suffix the base name with "-" plus the model code. That keeps the existing type-based prefix readable and unique per model. I'd rather not merge packages into a single shared kbase, because that would entangle models that deploy independently.

In DeployHandlersTest I'll extend the existing deploy scenario. After the first save, it saves a second model (code 983440, tstbe401) into the same kmodule. It then parses the file with KieModuleModelImpl.fromXML and collects the session names across all kbases. Exactly two should end in "-imp-second", one per model. That checks both that the XML still parses and that the second model's session survives. Any other code that looks up kbases by the bare base name probably needs a look.